In the height calculator's `clickCal`, the five input strings are named `str1` through `str5`. Nothing links them to the parameters `a` to `e` they are parsed into, so anyone reading or changing the formula has to cross-check which field feeds which value. The oval calculator has the same problem. I'd like the input-string names to line up with the parameters they hold, so the code is easier to follow and harder to miswire. How either calculator behaves must not change.

Right now `clickCal` reads `etA` through `etE` into `str1`…`str5`, checks that none is empty (showing `input_all_param_tips` if one is), then parses them into `a`, `e`, `b`, `c`, `d` in that order and computes e + a·tan(toRadians(b)) + c − d. Because the parse order does not follow the numbering, you have to count to see that `str5` becomes `e` and `str2` becomes `b`, the inclination. Nothing is wrong with the mapping today. The risk is that a later edit gets it wrong.

I'll rename the strings `aStr` to `eStr` so each one pairs visibly with the double it turns into. I could name them after the widgets instead, or after what they mean, like the inclination for `b`. I chose the formula letters because the calculation and the example in the comment are written in those letters. The oval fragment needs the same care. There, `etBo` feeds `a` and `etAo` feeds `b`, so I name the strings by the variable they become (`aStr` from `etBo`, `bStr` from `etAo`), not by the widget. The field-to-variable mapping and the π·a·b area stay as they are.

This is purely a rename, so the empty check, the `try` around parsing and the formula keep their logic. A check should confirm the behavior is unchanged. With a=10, b=45, c=1.5, d=0.5 and e=100, the result should still show as "111.00". For the oval, a=5 and b=3 should still give 47.1239. Any empty field should still show the toast, and non-numeric text should still take the existing error path.